The release notes sheet no longer matches the remote checker it depends on. When no notes come in through the fragment arguments, the sheet expects the checker to hand back a loose key/value map and pulls the version, notes and date out of it by string keys. The checker now provides a structured release notes document instead. The sheet should read that document directly: its version, its date label and its list of features. Blank fields should fall back the way missing ones do today, so users always see a version, a date and a feature list.

Right now, when the arguments carry no notes, the coroutine in lifecycleScope reads ReleaseConstants.CURRENT_VERSION_CODE and calls releaseNotesRepository.fetchReleaseNotes with it. It then casts entries of the resulting map: "targetVersion", "releaseNotes" and "dateLabel" as String?. A null map leads to the ReleaseConstants values. Otherwise a missing or mistyped version or date key falls back to the argument values and then to the constants, and missing notes fall back straight to the constants. Every string-keyed cast is a place where a renamed field quietly yields null, which is why I want typed access.

I'll switch the call to the checker's awaitFirebaseReady. Its result is null or a document with version, dateLabel and features, which is why the ReleaseFeature import is needed. I'll keep the null branch exactly as it is. The new call takes no version code, so the local currentVersionCode goes away. It is worth checking that the document returned is the one for the current release. For the non-null case I could go through a map adapter again, but that would keep the fragile key lookups. Reading properties directly is simpler. For version and dateLabel I'll treat blank as absent with takeIf { it.isNotBlank() }, so an empty string falls through to targetVersion or dateLabel and then to the ReleaseConstants defaults in the subtitle.

The features list is the tricky part. populateFeatures takes one text that it splits into title/description pairs. So I'll filter the list to ReleaseFeature entries, join them with newlines as "title: description", and treat an empty result as null so RELEASE_NOTES is used instead. I still need to confirm that populateFeatures really splits on a newline between entries and a colon within each one. If it uses a different separator, the rows would come out wrong. A description that itself contains a colon is an edge case to check against that parsing.

A test should pin down a few cases. A null result shows the constants. A document with blank version and date falls back to the argument values. An empty or non-ReleaseFeature feature list falls back to RELEASE_NOTES. Two features produce two rows with the right titles and descriptions.